The bound-company list screen uses bare integers where Android constants exist: -1 for the swipe menu item's height, and 0 and 8 for showing or hiding the empty view. A comment has to explain what 0 and 8 mean. Sibling screens and dialogs are getting the same cleanup, so this screen should use the named framework values. That makes it read on its own and match the rest of the module, with no change in behaviour.

In MyBindCompanyListActivity, the swipe menu builder calls unbindItem.setHeight(-1) so the unbind item fills the row height. The list callback picks a visibility of 0 or 8 for emptyView depending on whether the list is empty, with a comment spelling out that these mean VISIBLE and GONE. Both are magic numbers. The height value matches ViewGroup.LayoutParams.MATCH_PARENT, and the visibility values match View.VISIBLE and View.GONE. I replace them with those constants. That needs an import of android.view.ViewGroup; View is already imported. Once the names say it, the comment about 0 and 8 is redundant, so I shorten it to state only the intent: an empty list shows the empty view, otherwise it is hidden.

I keep the existing shape of the branch, which computes a local visibility and calls setVisibility once, rather than restructuring it. The goal is readability with identical runtime behaviour, and the constants compile to the same ints. The width via DensityUtils.dpToPx(76.0F) stays as is, since it is not a magic constant. The same treatment is going into MessageActivity, MineFragment, the dialog fragments and TakePhotoIdCardActivity. A test would only need to confirm the empty view is visible for an empty list and gone otherwise, and that the unbind item still spans the row height.